There is no test coverage for the game broadcast entry path. When the cloud config switches on game broadcasting, the live button on the game video list page should open the live screen in game mode and show the game prepare page, with its game broadcast setting title. A regression test is wanted so this flow, which depends on cloud config and two screens working together, cannot break silently.

The existing UpLiveActivity tests check the normal prepare flow and error toasts, but nothing covers entering from GameVideoListActivity. That path depends on CmsConfigManager holding a "pre_live_game" entry whose res sets game to 1. So my test feeds that JSON through parseJsonConfig, not by setting fields directly, which also exercises the parsing. Then it builds GameVideoListActivity, clicks liveButton, and grabs the next started intent through Robolectric's shadow. It asserts that "key_vtype" is 2, which is probably the game video type.

Next I launch UpLiveActivity with that intent and wait until prepareFragment is non-null and resumed, since the fragment attaches asynchronously. The test should pin down three things: the fragment is an UpLiveGamePrepareFragment, isGameLive() is true, and topicTitle shows live_game_broadcast_setting. CmsConfigManager is a singleton, so the config would leak into other tests. I clear configMap and valueCache in a finally block. Those fields, and liveButton and topicTitle, need to be reachable from the test; I still need to check their visibility.